View bindings such as ItemAlbumBinding look up their child view ids through R.ViewIds, while some other lookups already use the standard R.id. The binding classes should read every view id from R.id, so that the lookups are uniform and resolve against the usual generated id class.

Right now ItemAlbumBinding.bind stores each id in turn (cb_select, iv_photo, tv_status) in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The error that follows then names the id left in that local. The ids are read from R.ViewIds, and it is unclear why. Other lookups, such as pb_loading in ItemPreviewImageBinding and the siblings of ll_time_tip, already use R.id. The plan is to point each constant at R.id and leave the lookup order and the break-on-first-miss behaviour as they are.

The same edit has to go through every binding that uses R.ViewIds, including the com.obtenia.trtc.R.ViewIds.tv_content reference and the findViewById calls in ConfideShareItem. Comments that contrast R.ViewIds with R.id need updating too. I still need to search the project for any remaining R.ViewIds use. A test should check that the project builds and that bind reports the correct view name when a child view is missing.